The pooled event record that the downloader passes to its listener is called Message2. The name says nothing about what the class carries, and it reads like a stray variant of Android's Message. Give it a name that says it is a download event. The downloader, the listener interface, the download service and the doc comments should all use that name, so the code is easier to follow and to search.

The Downloader reports each event to the listener on one object, a Message2 taken from the pool through Message2.obtain(). These events are start, cancel, progress, complete and error, which goes through reportError. It puts the task id in what and a MessageListener code in arg1, and fills arg2, position, length or text where they apply. DownloadService takes these in onMessage, swaps what and arg1 into an Android handler message, and then hands the record back with Message2.recycle. The name "Message2" hides that this is a pooled download event and also invites confusion with android.os.Message, which sits right next to it in the service. I am renaming the class to DownloadMessage. I am doing a plain rename and not switching to android.os.Message, because the record has its own pool and fields, like the Long position and length and the text, that the service depends on.

This is a pure rename. The fields, the pool logic, the obtain/recycle contract and every code in arg1 stay the same. Every place that uses the class has to change together. That means the five obtain() calls in Downloader, MessageListener.onMessage and its KDoc, the import, override and recycle call in DownloadService, and the class file itself with its self-references in next, sPoolHead and the return types. Any other implementers of MessageListener probably need the same signature update, and a project-wide search for Message2 should confirm nothing is left. The existing tests only need to confirm that the code compiles and that the download event flow still behaves as before.